The click listener and its sibling listeners and tasks still call the project's own KotlinIntrinsics helper for their non-null checks on the captured activity. They should use the standard Kotlin runtime intrinsics instead, so the code depends on one well-known null-check API across the app rather than a private copy. The behaviour of each button must stay exactly as it is.

Today MainActivityClickListener imports runtime.KotlinIntrinsics and, in each of its three branches, calls checkParameterNotNull(activity, "this$0") before doing anything. The branches load a site into the WebView when one exists, build the "Clear Cache" confirmation dialog, and go back only if the WebView can go back. The aim is to move every caller onto kotlin.jvm.internal.Intrinsics. That means importing it and calling checkNotNullParameter with the same arguments and the same "this$0" label. The call sites are a one-line rename per branch. I am not wrapping the old helper or adding a shim, because keeping two null-check APIs alive is the very thing this change removes. The checks have to fire at the same point, before webView is read, so a null activity still fails before any WebView access.

This has to land together with the other listeners and tasks. OrientationToggleListener, CursorModeToggleListener, MainActivityTask and ConfirmDialogListener get the same swap, and ConfirmDialogListener also moves throwUninitialized to throwUninitializedPropertyAccessException. MeasurementManagerFacade changes as well, from DispatcherSet to Dispatchers.getDefault(). Once no caller is left, runtime.KotlinIntrinsics can probably go, but I still need to check for remaining references before deleting it. A test should check that each click index still does the same thing, and that a null WebView still makes action 0 a no-op.